The switch row binding refers to view IDs through `R$id`, a class name that ordinary Java source does not use. It should use the normal `R.id` constants that the Android build generates, so the binding compiles against the project's real resource class. It should keep looking up and checking the same views as before. Other binding classes probably reference IDs the same way and need the same fix so the project builds cleanly.

`SwitchRowBinding.bind` imports `com.obvania.flashlight.R$id`. It walks a fixed chain of IDs: divider, switch_button, icon, row_button, title, row_container and end_icon. For each one it calls `viewutil.ViewLookup.findChildViewById`, casts the result, and continues only if the view is non-null. The problem is the `R$id` reference. Why it is spelled that way is unclear, but source code should name the nested class as `R.id`, and the plain `R` import gives that. A standalone `R$id` class will probably not resolve in a normal build, so the file likely fails to compile as it stands.

The fix is to import `com.obvania.flashlight.R` and qualify each lookup with `R.id`. The order, the null checks, the casts and the constructor arguments stay as they are. One alternative is to import `R.id` directly and write bare names like `divider`, but the fully qualified form matches usual binding style and avoids clashing with local variable names. The view found by the divider ID is assigned to a variable named `labelText`. I am leaving that naming alone, because changing which view goes into which constructor slot would change behavior and is outside this task. I still need to check the other binding classes for the same `R$id` pattern. A test should inflate a layout that has all seven IDs and confirm `bind` returns non-null. It should also confirm that a layout missing any one of those views still follows the existing failure path.